The parser for a single comma-separated ad record stores its eight values in fields with generic names: limitOne, limitTwo, index, timeOne, timeTwo, timeThree, category and link. These names say nothing about what each value controls. Every caller that gates, loads or shows an ad has to remember which position means what, and that is easy to get wrong. I want each field named for its role: the daily show and click limits, the timing value handed to the show call, the app-iteration settings, the ad network and the ad unit id. Parsing behaviour must not change.

Today the constructor of dhcp splits the string on commas. If there are enough fields and the first six are numeric once spaces are stripped, it parses them in position order into limitOne, index, limitTwo, timeOne, timeTwo and timeThree. It lowercases field 6 into category and strips spaces from field 7 into link. timeTwo is raised to 1 if it parses below 1. In either fallback branch, not enough fields or a non-numeric value, all six numbers are 0 and both strings are empty. The code works, but the names are the real problem.

The callers in determined and folds show what each slot does. limitOne is compared against AdManager.getMandateCount and limitTwo against AdManager.getMalaysiaCount, probably daily show and click counters. timeOne, timeTwo and timeThree go into AdManager.shouldShowAd. index goes to loadAndShow and launchAd, category to setNetwork, and link to loadAndShow and preloadAd. I'll name them dailyShowLimit, dailyClickLimit, whaleMillis, minAppIterationCount, appIterationFrequency, consumerClickCount, network and adId. I'll also update the class comment so the positional order reads in those terms.

I'll rename the fields in place rather than add getters or keep the old names with comments. The fields are package-private and read directly at every call site, so a plain rename keeps the shape of the code. The compiler will then flag any caller I miss. The class name dhcp is also unclear, but renaming it would touch many more places, so I'll leave it for now. While I'm in the constructor, I'll drop the redundant (long) casts on Long.parseLong, which already returns a long. I'll also fold the split into the array declaration. Neither change affects behaviour.

Semantics have to carry over exactly. The clamp to at least 1 still happens only in the numeric branch, so a fallback record keeps appIterationFrequency at 0, not 1. Field 6 is still lowercased and field 7 is only space-stripped. Records that are too short, or that have a non-numeric or blank value in the first six positions, still fall back to zeros and empty strings. Every reference in determined and folds must move to the new names, including the calls to shouldShowAd, loadAndShow, launchAd and preloadAd, with the arguments in the same positions. Any other user of these fields in the project still needs a check.

The existing DhcpTest should keep its inputs and only switch to the new names. The first test parses a spaced record into all eight fields and checks the lowercasing and space stripping. The second covers the fallback cases: an empty string, a seven-field record, a non-numeric first field and a blank fourth field. The third checks that 0 and -3 both become 1 for appIterationFrequency, and I'll rename it to match.